When an enhanced metafile contains an EMR_SETMITERLIMIT (58) or EMR_POLYDRAW16 (92) record, the chunk reader hands it to an unrelated record type. Those records are then probably misread. Both should be recognised for what they are, so such metafiles read correctly.

In ChunkReader, the switch on the record type maps 0x3A to SpanRecord and 0x5C to StreamTable. In the EMF numbering, 0x3A is 58, EMR_SETMITERLIMIT, and 0x5C is 92, EMR_POLYDRAW16. The neighbouring entries look like they follow that numbering. Neither SpanRecord nor StreamTable reads the layout of these records, so their bodies are probably parsed wrongly. I don't want to special-case them elsewhere. The clean fix is to point each code at a record class of its own: a SetMiterLimitRecord built on IntFieldSerializer for the single limit value, and a ShortPolyDrawRecord. Neither changes drawing, because the player keeps no miter limit and does not play EMR_POLYDRAW either.

The poly-draw record reads a 16-byte bounds block, then a count, then 16-bit point pairs, then one type byte per point. It has to reject a negative count, or one whose count times 5 exceeds the remaining buffer, with an IOException. Whether SpanRecord and StreamTable are still used elsewhere needs a look before touching them.

Tests should check four things:
- Codes 58 and 92 produce the new classes.
- A poly-draw record round-trips its points and types.
- Its body size is 20 plus five per point.
- An oversized or negative count throws.